In the visit constraints table, a visit whose fixed start has an empty start time can still be described as "Specific date of …". The empty-time check compares strings by reference, so it doesn't reliably catch an empty value. The description should fall back correctly instead of trying to format a missing date.

The description logic checks `hasIsFixedStart()`, `getIsFixedStart() == true`, and that `getStartTime() != ""`. In Java, `!=` on strings compares references, not contents. An empty start time built at runtime, for example parsed from input or deserialized, is a different object from the `""` literal, so the test passes. The code then calls `getStartTimeInDate().format(dtf)` on a value that is probably not a valid date. Comparing by content fixes this. I'll use `!"".equals(getStartTime())` rather than `getStartTime().isEmpty()` because it also evaluates cleanly when `getStartTime()` returns null.

With null, the condition stays true and we still go into the fixed-start branch, as the reference check did. Whether a null start time can reach that branch needs a look. A test should build a fixed-start constraint whose empty start time is a runtime-built string, not the `""` literal. It should then check that the text falls through to the previous-visit or "Arbitrary start" wording.